The detail screen's key handling and screen switching are written with bare integers. Screens are 1, 2, 3, 4, 5, 9, 10 and 11, soft keys are -6 and -7, and the font is built from 64, 0 and 8. Readers have to rely on comments or memory to know which screen or key each number means. That makes the dispatch easy to misread and risky to edit. I want these values expressed by meaningful names that are shared with the other screens. Behaviour, key handling and screen flow must stay exactly as they are now.

Right now `keyPressed` in DetailScreen switches on `midlet.activeScreen` using literal case labels 3, 5, 9, 10 and 11. Inside each case it compares the key code against -6 and, except in case 9, -7. The targets are also literals: `setScreen(1)`, `setScreen(2)`, `setScreen(4)`, `activeScreen = 3`, `activeScreen = 10` in `showBilling`, plus a check of `screenActiveB4Error` against 0 and 10. The constructor gets its font from `Font.getFont(64, 0, 8)` and needs a comment to explain what the three numbers mean. Some comments, such as "On screen 3" and "Screen 11 shows this text", exist only to decode the numbers.

The cause is just that no shared vocabulary for screen ids and key codes is in use here. The same numbers appear in CategoryScreen, LanguageScreen and ContentFetcher, so a mistake in one place would silently route to the wrong screen. My plan is to refer to named constants held on `MZMidlet`: `DATA_SCREEN`, `HELP_TEXT`, `ERROR_SCREEN`, `BILLING_SCREEN`, `DISCLAIMER_SCREEN`, `SPLASH`, `MAIN_CATEGORY_MENU`, `SUB_CATEGORY_MENU`, `HELP_LIST`, `LEFTSOFTKEY`, `RIGHTSOFTKEY` and `FIREKEY`. The other classes already refer to the midlet for shared state such as `SCREEN_ACTIVE_B4_CONN`, so that is the natural home. For the font, the MIDP `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` already exist, and using them makes the explanatory comment unnecessary.

I considered leaving the literals and adding more comments, but comments drift while names are checked by the compiler. I also considered defining private constants inside DetailScreen. That would not help the other screens, which need the very same ids and key codes. One shared set is the only way to keep `setScreen` callers and `activeScreen` checks consistent.

The main edge case is that these values are `switch` case labels. Each constant therefore has to be a `static final int` with a compile-time constant initializer, or the file will not compile. Each one must also keep its current numeric value: 3, 5, 9, 10, 11, 0, 1, 2, 4, -6, -7 and -5. If two screen constants ever collapsed to the same value, the switch would fail to compile on a duplicate label. That acts as a useful guard. The `CategoryScreen` constructor still takes a trailing literal `2`. I will check whether that argument means the same thing as the sub-category screen id before touching it, rather than assume it does. The comments that mention screens by number can probably stay for now, but they should be reviewed so they do not mislead once the code uses names.

Beyond this file, the same replacement goes into CategoryScreen, LanguageScreen, ContentFetcher and the remaining callers of `setScreen` and `activeScreen`. CategoryScreen's digit handling can use the `Canvas` `KEY_NUM` constants, which keep the values 48 through 57. In ContentFetcher, the `statusCode == 501` check should be looked at carefully when naming it, since it compares a status code rather than a screen id.

Since nothing should change at runtime, a test should pin down the dispatch outcomes. On the data screen, the right soft key resets `moreOffset` to zero and shows the main menu. On the help text screen, left goes to the help list and right goes to the main menu. On the error screen, left exits when `screenActiveB4Error` is the splash or billing value. On the disclaimer screen, Accept and Reject labels are set and the right key exits. A simple check should also confirm that each constant equals its former literal.